The interstitial ad helpers in AdsHelper can only be called as extension functions on an Activity receiver. That is awkward for callers that hold an Activity reference, such as fragments or adapters. They should be callable as plain functions that take the activity as an argument, and behave as they do today.

Today showInterstitialAd and showInterstitialAdGuide are declared as Activity extensions inside the AdsHelper object. Callers therefore need the object's scope plus an Activity receiver, for example with(AdsHelper) { activity.showInterstitialAd { … } }, which reads poorly from Java-style or fragment code. I want each to take activity as an explicit first parameter. Wrapping the body in with(activity) keeps every unqualified Activity member call inside resolving as before, so the bodies, including the clickInProgress and clickInProgress_guide guards and their early returns, stay untouched. The one adjustment is an explicit Unit return type on the expression-bodied function, so the body's value doesn't change what it returns. While here, I switch the app open ad setter to Kotlin property syntax for appOpenAdId.

Every call site of both helpers has to be updated to AdsHelper.showInterstitialAd(activity) { … }. I still need to search the project for them. A test should confirm that the callback still fires and that repeated clicks while one is in progress still return early.